The customer screen tests start activities and never close them. Those screens stay alive after a test ends, so they may still react to the app's events in later tests and cause cross-test interference. Each test should close every screen it opened when it finishes.

In ReturnVisitPlanEditTest, the detail host is built with Robolectric.buildActivity(SupportActivity.class).setup().get(). The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The shared CustomerScreens.open helper drops its controller the same way. Activities that are never destroyed probably keep any event subscriptions they registered, so a screen from an earlier test could still react to events fired in a later one. That would make results depend on the order the tests run in.

I could add a teardown to each test that keeps its own controller, but the same pattern is repeated across many test classes. So I want CustomerScreens to record every controller it builds and to close them all in one place. It gets a host() helper for the bare SupportActivity container, which this test and CustomerStatisticsFragmentTest use. Every tearDown then calls closeAll() before backend.shutdown(), and that lets me drop the direct Robolectric import here. closeAll() should run pause, stop and destroy on each controller, then clear the list so the next test starts empty.